When a user picks a video for a new user, two failures go unnoticed. A content Uri whose DATA column holds no path yields a null path, and a failed copy still leaves a video reference. Both should fall back or clear cleanly, so broken videos aren't kept.

getRealPathFromUri queries the DATA column and, when a cursor comes back, returns whatever getString gives. It only falls back to contentUri.getPath() when the cursor itself is null. Some providers return a row whose DATA value is null, so the method hands back null even though the Uri has a usable path. I want the same fallback to apply after the cursor is closed if the result is null, and the doc comment should say that the fallback covers this case too. A null Uri still returns null as before.

In the video-picking code, FileUtils.copyFile failures only show the "Pick Another Video." toast, but videoFile still points at the target file, which may be missing or partial. Setting videoFile to null in the catch makes the failure consistent with the toast. Code that later reads videoFile probably needs a look to make sure it handles null. Tests should pin down the null-DATA fallback and that videoFile is null after a failed copy.